The house-choice screens (residential, building, entrance, room) no longer agree on the names of their load callbacks. The entrance presenter reports results under one pair of names while its activity implements another. One consistent success/failure pair is wanted across all four levels, so presenters and views match again and stay easy to keep in step.

When the request fails, the entrance presenter drops the result if the view is gone. Otherwise it calls onEntrancesLoadFailed with the txt_getHouseList_failure text. On a response, a non-success bean sends the server message to onEntrancesLoadFailed, and a success parses the data into a list of Entrance and calls onEntrancesLoaded. The activity implements onLoadError and onEntrancesLoaded, so the failure name already disagrees. The room screen is worse: its activity has showRooms while the presenter calls onRoomsLoaded. I could rename each activity method to fit its own presenter, but that keeps four different per-screen vocabularies that drift again. I'd rather give every house-choice view the same onSuccess(list) and onFailed(msg) pair.

In this presenter only the method names change. The view null checks, the messages passed and the parsing stay as they are. The view interfaces, probably one per screen, need the new declarations. I still need to check the other presenters and the view interface files for leftover calls to the old names. A test should pin down three paths: a transport failure gives onFailed with the generic string, a rejected response gives onFailed with the server message, and a success gives onSuccess with the parsed entrances.